The settings screen, opened from the drawer, should reliably render its rows, including the "do not ask again" switch. A setting turned off there, such as vibration "During an injury", must still show as off after the app is relaunched.

`DoNotAskAgainItem.invoke(scope, composer, changed)` runs its `content` by casting it to a generic `Function3<LazyItemScope, Composer, Int, Unit>` under an unchecked-cast suppression. That works only if `content` really implements that three-argument function shape. I would rather cast to `ComposableLambda` from the Compose runtime, which is probably the type the compiler wraps a composable lambda in. That ties the call to the runtime's own interface rather than to an unchecked generic signature. The same cast change is needed in `MatchOptionsTitleItem`, `NotificationPermissionItem`, `WatchShareSettingsItem` and `VibrationSettingItem2`. `VibrationSettingItem` becomes a `Function3` whose `invoke` composes its content.

The risk is that `content` is not wrapped as a `ComposableLambda`. Then the cast throws, and the row crashes instead of rendering. I still need to check how each `content` is declared before relying on it. A Robolectric test should open Settings from the menu and toggle "During an injury" from On to Off. It should then relaunch the activity and check the stored `vibrateOnInjury` is false. Finally it should confirm that switch shows Off while "During a pause" stays On.